Callbacks across the app, including the action dispatcher on HomeViewModel, signal "nothing to return" by handing back a static field, `d2.y_2.a`, whose name says nothing about what it is. Anyone reading these methods or the dispatcher's comment has to chase that field to learn it is just the unit value. I want every such callback to return Kotlin's standard `Unit` value directly, so the intent is obvious at a glance. The comment that documents the return values should say the same. What each action code actually does must not change.

Today `ActionRunner3.a()` switches on `this.action`. A handful of codes (3, 4, 6, 15, 18, 20) return whatever the `AgendaStore` call gives back. Every other code, including the `default` fallback that runs `ActivityViews.addActivityItem`, ends with `return y_2.a`, imported from `d2.y_2`. The method comment says so in those terms: "Every other code returns y_2.a." The same field is returned from many other callbacks that implement `q2.a_2`, `q2.c_2`, `q2.e_2`, `q2.f_2` and `q2.g_2`. Examples are `NoOpAction`, `CategorySelectAction`, `StateResetAction`, `TaskActionThunk` and the composable content classes.

The problem is readability and an extra dependency, not behaviour. The name `y_2.a` is unclear, and the only hints at its meaning are that one class assigns it to a local typed `kotlin.Unit` and that a comment in `ActionLambda2` says every branch returns unit. So the field is of type `Unit`, but a reader has to find that out. Every callback also pulls in `d2.y_2` just to say "done". The `q2` interfaces return `Object`, and `Unit.INSTANCE` is the value these lambdas conventionally return. Returning it directly says what is meant.

I could instead rename the field in `d2.y_2` to something descriptive, or add a shared constant of my own. Both would keep an indirection that adds nothing over the standard singleton, and both would still leave callers depending on `d2`. Writing `Unit.INSTANCE` at each return site means no new names and no import of `d2.y_2` in `ActionRunner3`; `kotlin.Unit` replaces it there. Other files already refer to the class fully qualified, so there I swap `d2.y_2.a` for `kotlin.Unit.INSTANCE` in place. The class that stores the field into a local `unit` gets the same replacement. I'm not deleting the field itself in this pass; whether anything else still reads it needs a look.

The one real edge case is identity. If `d2.y_2.a` were anything other than the `Unit` singleton, callers that compare results by reference could behave differently. Since the field is typed `kotlin.Unit`, and `Unit` is an object with a single instance, it is almost certainly `Unit.INSTANCE`. I still want to confirm its initializer before switching. The store-calling codes are untouched, so their return values stay exactly as before. The `default` branch keeps falling back to `addActivityItem`; only its return expression changes. The nested `performAction(new ActionRunner3(...), new ErrorHandler(16))` wrappers also keep their targets, such as 9→4, 10→3 and 11→2.

Beyond this file, every other site returning `d2.y_2.a` has to move as well. Otherwise the codebase ends up with two spellings of the same value. I'll search the whole project, not just the classes I know about, and update the comment in `ActionRunner3` so it names `Unit.INSTANCE`. Other comments that mention "unit", like the one in `ActionLambda2`, are already accurate.

A test should run `ActionRunner3.a()` for every code from 0 to 28 plus an out-of-range code. For each one that isn't a store-calling code, it should assert that the result is the same instance as `Unit.INSTANCE`. For codes 3, 4, 6, 15, 18 and 20, it should assert the store's result is passed through. It should also pin the side effects so nothing shifts. Codes 8, 26 and 28 each push their request type onto `sheetStack`, code 27 calls `duplicateActivity`, and an unknown code adds an activity item.